The project list screen has two faults. When the logged-in user's bank info has no bank name, refreshing the login state crashes. Its setup code can also run more than once on the same fragment, registering a second broadcast receiver each time, which leaks receivers and duplicates scroll-to-bottom handling. Both should be fixed so the screen stays stable.

`updateLoginState` checks that `bean` is non-null and then calls `getBankName().equals("")` directly. If the server returns a bean without a bank name, that getter probably returns null and the call throws a NullPointerException. I'll add a null check on `getBankName()` before the equals. A null name then falls into the same GONE branch as an empty one, which matches the intent of "no bank bound". A test should pin down that a non-null bean with a null bank name hides `mLoginLayout` without crashing.

In the setup block, a new `ScrollToBottomReceiver` is created and registered on the activity every time that code runs. This block probably sits in `onCreateView` or similar, which can run again while the fragment instance survives. Each extra registration leaves an orphan receiver, and `onDestroy` only unregisters the latest. Guarding creation and registration with `mReceiver == null` keeps exactly one registration paired with the `onDestroy` unregister, as the existing comment requires. I should check whether `onDestroy` resets `mReceiver` to null, in case the fragment instance is ever reused afterward.